The row binders for Category, Recording and Source updates validate their enum fields (kind, status, source kind, live format) through a helper class with an unclear name, K4.l_2.f, which takes the label first and the value second. Nobody reading the adapter can tell what that call does without looking it up. The same helper is used in the insert adapter and in several UI and player classes. These checks should go through the standard Kotlin runtime null-check instead. The binding behavior and the "value" label stay the same, so every call site reads the same way.

In the update adapter, each enum column is read from the entity before it is bound: the category's StreamKind (twice, once for SET and once for the WHERE key), the recording's RecordingStatus, and the source's SourceKind and LiveStreamFormat. Each value goes through K4.l_2.f("value", x) and then `name()` is bound as text. The helper's name says nothing about what it does, and its argument order (label, then object) is the reverse of the usual convention. That makes these lines look more unusual than they are. Judging by the label, it is probably a parameter null-check.

I'll replace each call with Intrinsics.checkNotNullParameter(x, "value") from kotlin.jvm.internal, keeping the same label, and add the import. I considered dropping the checks, since `name()` would throw on null anyway. But that would change which exception is raised and lose the labelled check. Swapping to the well-known runtime call makes the intent obvious and keeps the check in the same place. Writing a local helper would only add another name to learn.

The statement positions, the SET/WHERE ordering for categories (positions 6 to 8 repeat sourceId, id and kind), and the boolean 1/0 binding all stay as they are. Only the check call changes. The insert adapter, DataSourceFactory's settings check, and the Compose lambdas with "$this$item", "$this$LazyColumn" and "$this$Canvas" labels, plus KeyEventHandler, ProfileNameSubmit and SearchSubmitEffect, get the same swap so the project is consistent. Other call sites of K4.l_2.f probably exist too and still need a search.

A test should bind a Category, Recording and Source through the update adapter and check that each enum column holds the constant's name, including category kind at both position 4 and position 8. A second test should check that a null enum value still fails before binding. I'd rather not pin the exact exception type until I confirm what the old helper threw.